The JSON wrapper classes for tours, points of interest and categories wrap every field read in a redundant conversion: each getter takes a value that is already a String and converts it to a String again. The JSON parser also names every per-entry variable queue_details, a name that has nothing to do with tours, POIs or categories. The getters should read cleanly, with no wasted call, and the parser's loop variables should name what they hold. Nothing the app sees may change: every getter still returns the field's text, or an empty string when the field cannot be read.

Every getter in ToursListPackage has the same shape. It starts value at an empty string, calls getString with the field key inside a try, and returns value. The catch swallows any Exception, so a missing key leaves the empty default in place. After getString it calls .toString(). getString is declared to return a String, so that call returns the same object and adds nothing. This holds for tour_id, tour_route, tour_title, tour_subtitle, tour_status, tour_duration, tour_description, tour_image, the start and end coordinates, tour_pdf, tour_distance, tour_time and region. POIListPackage and CategoryPackager follow the same pattern.

I am going to drop the .toString() from each getter and leave everything else alone. That keeps the default, the try/catch and the return as they are. The code suggests a bigger refactor: a private helper taking the key and returning the string or the default, which would collapse all these methods. It might also suggest optString with an empty fallback. I'm not doing either here. A helper alters the structure of every class, and optString can behave differently from getString on null or non-string values. That needs its own review before I would rely on it. The goal now is a pure tidy-up with no change in behaviour.

Edge cases. If getString throws because a key is absent, the catch still returns "". The old code could also have thrown from .toString() only if getString returned null. getString does not return null for a present key, so removing the call does not widen what reaches the caller. Numeric fields such as the coordinates and tour_distance are still read through getString, so coercion behaves as before.

Alongside this, JsonParser names its loop variables queue_details in the tours, POI and category parsing loops. I'll rename them to tour, poi and category to match what they hold. These are local names, so nothing outside the methods is affected. The empty-array comment about list staying null remains true. A test should build each wrapper from a JSON string and check that every getter returns the field's text. It should also check that a wrapper built from JSON without a given key returns an empty string for that getter. For the parser, a test should confirm that a route_names array of several entries yields a list of the same size, in the same order.